Alipay payment in the fast-pay dialog still calls its own Alipay wrapper and callback type, while the pay order screens have moved to one shared Alipay helper and callback. Two separate entry points for the same SDK call are hard to keep in step. The dialog should pay through the same shared helper as the other payment screens, and the user should see the same result toast as before.

The fast-pay dialog (FastFragment) has two Alipay call sites. One decodes the order string from info.data with UrlDecoder.decodeBytes and pays from ActivityTaskManager's last activity. The other pays from curActivity, and only when that activity is not null. Both go through AliPayHelper.pay with an anonymous AliPayCallback whose onResult(resultCode, resultInfo) posts resultInfo as a short toast. The pay order activities now call AlipayHelper.pay with a ResultCallback7, so this dialog is the one place still using the older pair.

I can switch the two imports and the two call sites to AlipayHelper and ResultCallback7 and keep the rest as it is. The callback signature matches: two strings in, with onResult overridden. So the toast logic, the decoding and the null guard on curActivity stay as they are. I don't want to wrap the old helper around the new one, because that keeps two names alive for one job. After the change I still need to search the project for any other AliPayHelper or AliPayCallback users before those classes can go. A test should confirm that both paths reach the shared helper with the decoded order string and that a result still shows resultInfo as a toast.